The task tab no longer builds against the project's current shared code. The event bus now lives under a new package, the treasure manager exposes its state as functions instead of properties, and the fragment still calls adapter, refresh-layout, status-bar and Rx methods through short, unclear names that nobody can read or maintain. Separately, tapping "claim" on a finished task sends the wrong action code to analytics. The tab should build again and behave as it does now, in readable code, and a claim tap should report its own status so reward analytics are correct.

Right now the fragment wires everything through names whose meaning is unclear: the status-bar height comes from h_2.y(this), the disposable is typed as c and released with c(), the adapter registers a child-click id with e(...) and a listener with Z { }, replaces data with X(...), and the refresh layout is configured with F, E, H and finished with t() and o(). It also reads TreasureManager.task, box, isEnabled, isLongCountdownActive and isShortCountdownActive as properties, and TimeHolder.timestamp as a property. TreasureManager is a Kotlin object that already declares getBox() as a function, and Kotlin does not turn a Kotlin function into a property, so those reads cannot compile. The other flags and TimeHolder are probably the same, which I still need to confirm. RxBus has also moved to app.lib.base.bus.

I could add property wrappers to TreasureManager to keep the call sites as they are. I would rather not, because the manager is being reshaped on its own terms, and the video tab is already moving to call the real APIs directly. So I use ImmersionBar.getStatusBarHeight, the RxJava 3 Disposable with dispose(), the adapter's addOnItemChildClickListener plus submitList, and the refresh layout's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. YbRewardDialog is built with create(2) rather than newInstance(2). I also still need to check that create is the dialog's current factory.

The child-click API takes the view id and the listener together. That means the separate registration call goes away and R.id.tv_task_go_layout moves into the listener setup. The when on view.id stays as it is. This adapter's getItem can return null, for example when a stale position arrives after submitList(emptyList()) on login. Instead of assuming a TaskDataBean, I return from the listener early. TimeFormatter.formatDuration now takes a Long and its result goes straight into the text, so remainingSeconds is widened and the old toString() is no longer needed.

There is one real behaviour fix. In the status-1 branch the fragment calls takeTaskReward and then reports reportTaskClick(0, title). Every other branch reports the status it handles, so the claim tap should report 1. Nothing else about flow should move. The layout-params cast stays inside its try/catch. The treasure listener is still removed before the disposable is disposed in onDestroyView, and hiding the tab still disposes it. The withdraw route still opens the reward dialog only while the long countdown runs and box.chance > 0. The shared click debounce still uses a strict greater-than against the TimeHolder timestamp, so a click exactly 1000 ms after the last accepted one is still dropped.

Edge cases: a missing box should still disable the yuanbao button and hide the hint. Countdown text at zero or below should still be written but hidden. Since TreasureManager now reads its enabled switch live from UserManager, showTreasureTask may now show the yuanbao section after a config update where it previously would not. That is expected.

Tests should check four things. A claim tap on a status-1 item calls takeTaskReward and reports code 1. A child click at a position with no item does nothing and does not crash. Both showTaskList and showTaskFailed finish refresh and load-more. The withdraw click goes to the withdraw route when there is no box, and opens the dialog only when the long countdown is active with chances left. One debounce case should also be kept: with the last accepted click at 5000, a click at 6000 is ignored and one at 6001 plays the ad.